The profile tests cannot exercise the camera option on the edit-profile screen. Under Robolectric, the public folder where the camera's photo file is created does not sit under external storage the way it does on a device. Sharing that file through FileProvider therefore fails, and roots cached by an earlier test can leak into later ones. Tests need a device-like layout so the camera path, including cancelling it, can be covered.

The test base offers helpers such as `next` and `api`, but nothing sets up storage for the camera flow. On a device, `Environment.getExternalStoragePublicDirectory` sits under the external storage directory. Robolectric keeps the two apart, so the app's FileProvider probably cannot map the camera file to any configured root and throws when building the content URI. FileProvider also caches its path strategies in a static `sCache` map. If an earlier test resolved roots against the old layout, a later test would reuse that stale entry even after the storage directory changes.

I'll add a protected static helper to the base class. It points `ShadowEnvironment.setExternalStorageDirectory` at the public directory itself, taken from `getExternalStoragePublicDirectory(null)`, and then clears `sCache` by reflection. Reflection is fragile because it depends on the support library's private field name, so the helper declares `ReflectiveOperationException` and callers must do the same. I'll call it from the profile test's grant-permissions helper and move that grant earlier, so the first edit can open the camera and cancel it. A test should check that cancelling the camera leaves the stored image unchanged and that the save still succeeds.